The silhouette visualization builds its node ShapeAction with a bare literal 1 as the shape, so a reader has to guess which shape is meant. The call should use the library's named shape constant, so the intent is readable and matches the cleanup going on in the other visualizations.

Right now SilhoutteVisualization creates its node ShapeAction for GRAPH_NODES with the integer 1 as the shape. In prefuse that int indexes into the shape constants, and Constants.SHAPE_ELLIPSE is what the literal is meant to be. I still need to confirm that the constant's value really is 1, so that rendering stays the same. The same cleanup is happening in SemanticZoomVisualization, where literal 1 axis arguments become Constants.Y_AXIS and redundant casts are dropped. Naming the constant is better than leaving a comment next to the number, because the compiler ties the name to the library's definition.

The only other edit in this file is importing prefuse.Constants. Behavior should not change. The thing a test or check should pin down is that nodes still render as ellipses, meaning the constant equals the old literal. Beyond that this is a readability change, not a functional one.